Two instrumented tests, OlderEventDetailFromStartTest and NoDuelDetailFromStartTest, each spell out the same navigation from the Matches list to the rider Bea Elm. The path goes through the cycling menu, the Tour of Northland and Stage 5, with the same waits after each tap. Having this sequence in two places means that a change to the fixture or the menu labels has to be made twice, and the two copies can drift apart. The two tests should share a single definition of that path.

Right now both tests call host.run("tap Menu soccer") and then tap Menu cycling, the Tour of Northland entry, Stage 5 and Bea Elm. After each tap there is an assertTrue(host.waitFor(...)) on the next label. The sequence is the same in both tests. In NoDuelDetailFromStartTest it runs after two "back" steps, inside a larger flow. I want one named step that both tests call, and its KDoc should say that this is the detail the code itself chooses. I will make it an internal extension function on AppLauncher and put it in the older-detail test file, next to the first user. Every step it needs is already a call on the launched host: run and waitFor. Writing it as an extension keeps the call sites readable, as host.openRiderOfTheTour(). A base class or a test rule would tie the two test classes together more tightly than this small shared step justifies.

The helper has to keep the intermediate waitFor assertions, so that a failure still points at the step that broke. It should stop right after the tap on Bea Elm, because the two tests check different things after that. One waits for "Team South" and the other for "TOUR OF NORTHLAND". The other test lives in the fragment.detail.event.noDuel package, so it needs an import of eu.ralravik.RalraVik_cz.openRiderOfTheTour. This file needs an import of AppLauncher. I should probably check that the type app.launch() returns works as an AppLauncher receiver. Both tests should pass with their assertions unchanged.